Cards made from a Scribe pen's recordings do not carry the time the pen says the recording began, and nothing marks them as coming from the Scribe. A card synced today looks as if it were recorded whenever the upload happened, and it cannot be told apart from one recorded on the phone. The wanted outcome is that each synced card records the pen's own start time and is tagged with the Scribe as its source. Separately, after a sync the app should land on a home page that already lists the new card, without the user having to navigate back.

Right now the fake pen in ScribeSyncTest is handed a PCM buffer through addRecording(pcm) with no start time, so nothing in the test states when the pen claims it recorded. pairAndSync only checks that the card's audio_info.duration is 3 seconds. The home-page test then presses back repeatedly inside waitFor until the card's title shows up, which suggests that after a sync the device sheets remain stacked over the home page and the user had to dismiss them to see the card.

I want the card's audio_info to carry record_time taken from the pen's start time, not the upload time, and source set to "scribe". For the test I give the recording a fixed start of 1_773_480_360 seconds, which is 2026-03-14 09:26:00 UTC. The fake pen probably needs to report that value in its file listing or header, and the sync code needs to read it and pass it on with the upload. I still need to check how the server stores record_time. Because of that I match the timestamp with startsWith("2026-03-14T09:26:00") rather than full equality, since fractional seconds or a zone suffix may follow. The card should also say, in UTC, when the pen recorded, whatever the phone's zone is.

For the home page, I want the card to be visible under the device sheets once sync finishes. The test should therefore just wait for the title to appear and press nothing. That fails if the list underneath stops refreshing, which is the behaviour I want pinned down. The test should cover duration, the record_time prefix and source together in pairAndSync, so every sync test checks them.